The GCM notification builder passes a bare hex value, 0xffffffff, to setDefaults, and a comment has to explain that it means "every default". The intent is lost if the comment drifts. It should read plainly as "all defaults" without the notification's sound, lights or vibration changing.

In GcmIntentService, a message that is not null and not empty gets a NotificationCompat.Builder with setDefaults(0xffffffff) and a custom vibrate pattern. Every bit is set, so every default (sound, lights, vibration) is on. But the literal says nothing by itself, and the comment carries all the meaning. NotificationCompat.DEFAULT_ALL says the same thing by name. Since it is probably defined as -1, which is all bits set, the flags passed in stay the same. I am not using a combination of DEFAULT_SOUND | DEFAULT_LIGHTS | DEFAULT_VIBRATE, because that could differ if more default bits exist. The named constant keeps the exact meaning.

The explicit setVibrate pattern, setAutoCancel and the Lollipop icon branch stay as they are. The comment now only says every default is on and describes the vibration pattern. The same cleanup applies in SplashScreen, where the orientation check against a bare 2 becomes Configuration.ORIENTATION_LANDSCAPE, and that file probably needs the Configuration import. A test only needs to confirm that the built notification's defaults equal DEFAULT_ALL and that the vibrate array is unchanged.